The QQ share listener in LantalixWebViewBridge is typed against a local listener interface and error type instead of the real QQ SDK ones. The rest of the share code is moving to the Tencent SDK listener. This class should use it too, so that QQ share results posted from the web view bridge keep compiling and working with the SDK.

Right now the bridge imports QqUiListener and QqUiError from a local qq package. It builds iUiListener as an anonymous QqUiListener. onComplete posts a ShareToSNSResponse with success true. onError takes a QqUiError and posts a failure response. Elsewhere in the share path, ShareDialog and QqShareHelper are moving to com.tencent.tauth.IUiListener and UiError. shareToQq and shareToQzone will accept an IUiListener. So any place that passes this bridge's iUiListener into those helpers needs it to be the SDK type, or it will not compile.

The fix is to switch the imports to com.tencent.tauth.IUiListener and UiError and retype the field and the onError parameter. The event payloads stay exactly as they are. I don't want an adapter that wraps the local type, because that would keep two listener hierarchies alive. I still need to check that the onCancel and any other overrides in this listener match IUiListener's methods. I also need to find the callers that hand iUiListener to QqShareHelper, and decide whether the qq package can be deleted. A test should check that a complete maps to a success event and an error maps to a failure event.